The Sweden global site details info view model factory still imports the coroutine dispatchers, resource provider, failure-aware router and job-cancellation listener container from their old presentation and domain packages. Those types now live in the shared core UI and core infrastructure modules, and the container has been renamed. The factory needs to point at the new locations and name so it compiles and stays consistent with the other site-details view models.

The factory constructor takes AndroidCoroutineDispatchers, ResourceProvider, IGeoCoderQueryService, IFailureAwareRouter, the job-cancellation container and IFeatureFlagApplicationService, and passes them through to the view model. Its imports still name quadelor.ease.checkin.presentation.common for the dispatchers, resources and router, and domain.common.feature.IJobCancellationListenersContainer for the container. These types have moved. The dispatchers are in coreui, ResourceProvider is in coreui.resource, the router is in coreui.navigation.screen.router, and the container is now IJobCancellationListenerContainer in coreinfrastructure.coroutines. The old paths no longer resolve. GlobalSiteDetailsInfoViewModel already expects the renamed container type, so this factory has to pass that type or it will not compile.

I am only re-pointing imports and changing the container's parameter type. I am keeping the property name jobCancellationListenersContainer, as the sibling factories do. That keeps the body of create untouched. No type aliases are kept at the old locations, because the other callers are being moved the same way. The geocoder and feature-flag imports stay in the domain packages. No behaviour changes, so a successful build is the real check. Any existing factory test should still confirm that create returns the right view model.